Two things go wrong when cached custom events are sent. First, the info provider's common extra info for a custom event never reaches the event. Whatever fields `getCommonEventMapExtraInfo` returns are thrown away, so integrators cannot attach shared fields to custom events. Second, when none of the entries in a loaded cache batch can be parsed, the batch is never removed and the next round is never scheduled. The bad entries stay in the cache and draining stops. Returned extra fields should be sent with the event, and every loaded batch should be cleared and followed by another round.

Today, building a `CustomEvent` from a cached entry calls `config.infoProvider.getCommonEventMapExtraInfo(eventId, Collections.unmodifiableMap(eventMap))` and ignores the result. The provider only gets a read-only view, so it has no way to contribute fields. The return value is the only channel it has, and dropping it makes the hook useless. Basic events have the same gap with `getBasicEventMap`, and that part of the work probably gets the same treatment elsewhere. Here I merge the returned map into `eventMap` with `putAll`, before the loop that copies entries into `event.eventInfo`. Returned keys therefore overwrite any existing ones with the same name. Null values then go through the existing path and become the literal string "NULL". A null return is skipped with a safe call.

The merge happens after the provider call returns, so writing to `eventMap` while a view of it is still held is fine. I keep handing the provider the read-only view rather than the mutable map. That keeps its contract as it is: it may read but not write directly.

The second problem is about nesting. The cleanup sits inside the block that handles parsed groups. That cleanup is the loop over `eventCache` that removes each `item.buildKey()` through an editor on `prefsEventCache`, or `repository.removeEvents` on the db cache. The `StatEngine.enqueueEvent(client, retryCount, packer)` call sits in the same block. The existing comment says this runs "only after every group has been handed to strategyManager". So if a batch yields nothing that parses, that block probably never runs. The entries are never deleted, no next round is scheduled, and the queue stalls on the same unparseable data. I lift both the deletion and the rescheduling one level out, so they run whether or not any entry parsed. A narrower branch just for "nothing parsed" would duplicate the whole prefs/db removal code, and I would rather not.

Edge cases: when the batch had parsed groups, the behaviour is unchanged, because deletion still follows handing groups to `strategyManager`. If a delete throws, the exception is caught, logged when `AppHelper.logLevel` is at most 5, and the next round is still enqueued. With a persistent storage error, the same batch could then be reloaded over and over. Whether `enqueueEvent` or its caller limits that through `retryCount` still needs a look. The cleanup also has to stay after the group loop, not inside it, so that each batch is removed only once.

Tests should pin down several things. A provider returning extra fields should see them appear in `eventInfo`, overriding same-named keys, with null values sent as "NULL". A null return should leave the event unchanged. A cached batch made entirely of unparseable entries should be removed from both the prefs-backed and the database-backed cache. In that case `enqueueEvent` should still be called so the remaining cache keeps draining.